The password, lock-code and folder-name fields in settings, app lock, backup and cells each use a settings-specific text field. That field is a plain Material OutlinedTextField that takes a value and a change callback. The wanted outcome is that these screens use the app's shared common text field component instead, so the inputs look and behave like the rest of the app. Labels, test tags, hidden passwords and error messages should stay as they are.

Today EnterLockCodeScreen renders SettingsTextField. It passes state.password as the value, viewModel::onPasswordChanged as the callback, the passcode label, the "lockCodeInput" tag, isPassword = true, and an error string when state.error is set. SettingsTextField wraps OutlinedTextField with password visual transformation and a Password keyboard type. The shared WireTextField is driven by a TextFieldState rather than a value/callback pair. So the view model owns a passwordTextState. It watches that state with snapshotFlow in init and feeds each change into a now-private onPasswordChanged. That keeps state.password in sync and clears the error flag when the user types, and the existing validation logic stays untouched. The screen then passes state = viewModel.passwordTextState, password = true and errorText.

Once every caller is moved, SettingsTextField goes away along with its now-unused imports. The other callers are SetLockCodeScreen, BackupPasswordField and CreateFolderScreen, and the backup and folder view models probably need their own text states. A test should check that typing into "lockCodeInput" updates the view state, that a wrong code shows the wrong-passcode text, and that typing again clears it.